When a watchlist tab loads its instruments' details and quotes, the result is kept only in that tab's view model. The shared per-group cache that the tabs use is never filled or refreshed from this load, so other screens reading it by group name see missing or stale data. The freshly loaded data should also land in that cache.

Right now fetchGroupQuotes copies instrumentList, fetches the details and then the quotes, saves the quotes through dataManager, and builds a DetailsModel that it assigns only to the view model's detailsModel. After that it copies the quotes into quotesList, updates the touchline subscription and clears loading. The tabs share a cache, AppConstants.groupandinstrumentMap, keyed by group name, and this path never writes to it. So whatever reads that map probably keeps an older model, or none, for a group this tab has just reloaded.

I'll build the DetailsModel once into a local, assign it to detailsModel, and store the same instance under group.groupName, so the cache and the view model hold one object. This happens only in the success callback, so a failed load leaves the previous cache entry alone. Two groups with the same name would overwrite each other, and it is worth checking whether group names are unique. I'll also update the KDoc to mention the cache. A test should load a group and check that the map entry for its name is the same instance as detailsModel.